The level map's names for collectibles are misleading. Coins, the Crush and the Fly pickups are stored in a collection called "enemies" and built from a class called Enemy. The number of coins collected is called spawnCount, and the total number of pickups on the map is called enemyCount. Anyone who reads the renderer's win and lose handling, or writes a test, has to translate these names into score and bonuses in their head. The level, its collection, its counters and the item class should be named for what they are: pickups, a score, and a pickup count. Gameplay must not change.

Today LevelMap keeps a SparseArray<Enemy> named enemies, keyed by row. During init it fills this through a local alias, enemies0, with Crush and Coin entries and, on the other branch, Fly entries. At the end of init it sets enemyCount from the size of that array. spawnCount starts at 0, and the renderer increments it when the girl collects a Coin. The renderer then passes spawnCount as the score and enemyCount as the bonuses, both into the stored progress and into LevelResult. So the names say "enemy" and "spawn", but the values are a pickup map, a pickup total and a coin score. That mismatch is the only problem. The logic is fine.

I'll do a plain rename rather than keep the old names alongside new ones. Deprecated aliases or a typealias for Enemy would leave two vocabularies for the same thing, and every caller is inside the project anyway. The map becomes pickups, the counters become pickupCount and score, and the Enemy class moves to Pickup with the same fields: level, lane, row, height and kind. I'm keeping the internal generation locals such as lastEnemyId, enemyLane and enemyRoad, and the EnemyKind references in this file, so the generator's arithmetic stays untouched. Whether EnemyKind lines up with the PickupType that tests pass to the constructor still needs a look.

One edge case is the local alias. If I name it pickups, it shadows the field. The later pickups.run { size() } then resolves to the local, but it is the same object, so pickupCount still equals the number of entries placed. The field initialiser and this.pickups in init stay explicit, so there is no ambiguity where it matters. Outside this file, the renderer's collision check, its removal of a collected pickup, its coin increment and both LevelResult constructions need the new names. The test helpers that put, clear or compare entries also need them.

No behaviour should change, so the tests that exist are what should pin it down, updated to the new names. A coin placed on the girl's target lane and height should still leave score at 1 and play the coin sound. Clearing pickups should still let the flying and water cases run. Two levels built from the same seed should still have identical pickup kind, lane and height on every row.